Several names in the settings screen say something other than what the code does. The logout tap handler is named as if it opens a popup menu, when it really shows a confirmation dialog. The dialog setup routine has a typo in its name. A variable that holds the locale's country code is called "language". Across the app, the API result callbacks call their ApiEnum parameter "apiInt", as though it were an integer. These names mislead readers and make the FAQ locale logic easy to misread. They should be corrected with no change in behaviour.

In SystemSettingsActivity, tapping exit_layout calls showPopupMenu. That method calls intDialog and then shows mExitDialong. intDialog builds a ConfirmDialog once and reuses it on later taps, so there is no popup menu anywhere. I'm renaming these to showExitDialog and initDialog. The FAQ branch reads locale.getCountry() into a variable called language and compares it with "CN", "TW" and "HK". The existing comment already warns that these are country codes and not languages, so the name works against it. I'm calling it country instead. The comparisons and the asset URLs (FAQ.htm, FAQ_TW.htm, FAQ_EN.htm) stay exactly as they are. The mExitDialong field also looks misspelled, but I'm leaving it alone to keep this step small.

onApiResult takes an ApiEnum but names it apiInt, and the switch statements run on it. Renaming the parameter to apiEnum has to go through every implementer I touch. That includes BabyPictureAdapter, BabyPictureActivity, the anonymous SampleCallback in MainContentFrag and the fragment's own onApiResult with its == comparisons against CMD_RMON and CMD_TAKE_PIC, the DataCallBack classes in the two single-picture activities, and MessageFrag. Parameter names are not part of a Java signature, so overrides still match without this. I'm doing it anyway so everything reads the same. The base declaration in BaseApi probably deserves the same rename; I still need to check it. While I'm in BabyPictureActivity, I'll rename the bool parameter of stopLoadAndRefresh to success, because it is passed straight to onStopLoad and onStopRefresh.

Nothing here should change behaviour. Both private methods have only the one caller, so the renames stay local. I'll make sure no other reference to intDialog or showPopupMenu remains, reflective or otherwise. A compile check is the main guard. A small test could still pin down the FAQ choice: the CN locale gives FAQ.htm, TW and HK give FAQ_TW.htm, and anything else gives FAQ_EN.htm. It could also check that a second exit tap reuses the same dialog.